Every shop screen reads and writes SharedPreferences through CommonMethods.storeValuetoPreference and getValueFromPreference. These calls pass the value type as a bare number, 2 for integers and 3 for booleans. At a call site the number says nothing, so a reader has to look up the helper to learn what it means. A wrong digit would silently store or read the wrong type, for example a coin-used flag or a purchase counter. The calls should name the preference type they use, so the intent is obvious and such mistakes are easy to spot. Stored keys and values must stay exactly as they are.

Right now this fragment calls the preference helpers with literal selectors. On a correct payment it stores "BowlingShop" with 3, so as a boolean, then increments CommonMethods.OctoFoodStallTime and stores it with 2, so as an int. storePreferenceForUsedCoins writes each coin's tag with 3 and true or false. The coin setup loop reads each tag back with 3 and casts the result to Boolean, and a null result counts as unused. The same pattern appears in the bowling, bunny, giant-wheel and spinning-wheel fragments. So the fix belongs in CommonMethods, where the meaning of these numbers lives, and in each screen.

I will give the selectors names in CommonMethods, as BOOLEAN_PREFERENCE and INT_PREFERENCE, holding the same values the call sites already pass. I am not switching to an enum or to separate typed methods such as storeBoolean or storeInt. Either would mean rewriting the helper signatures and every caller at once, with more risk. Named constants with unchanged values keep behaviour byte-for-byte identical. Existing installs keep their stored data, because keys and types do not change. Here I qualify the constants with CommonMethods, matching how this file already calls the helpers. Files that use static imports get static imports of the constants instead.

The main thing to check is that each replacement keeps its old number. Every 3 becomes the boolean constant and every 2 becomes the int constant, and none should be swapped. A swap would make the Boolean cast on the read side fail, or store a counter under the wrong type. Other fragments and the shared CommonMethods.storePreferenceForUsedCoins probably contain the same literals and need the same sweep. A test should pin that a true coin flag and an int counter round-trip through the helpers using the named constants.